In DelayedApprovalViewModel, the function that fetches the pending approvals is named as if it fetched the done list. That misleads anyone reading the concurrent refresh, where one task loads pending and the other loads done. The name should match what the function fetches.

The suspend function requestDoneList has a doc comment saying it fetches the pending list in one unpaged call. Its body returns ApprovalApi.getApprovals(this.selectKids.id). Its only caller in the refresh is the first async task, and that task writes the result into the pending slot of the UI state. The comment there says this task changes only pending and the other task changes only done. So the function's name contradicts its own documentation, its use, and the state it feeds. The function is correct and only the name is wrong.

I will rename it to requestPendingList and update the call inside task1 so the two read consistently. Behaviour stays identical. I'm not changing the API call or the state update. Other callers of the old name probably don't exist, but I'll search the project to be sure before renaming. No new test is needed beyond compiling. Any existing test that calls the function by name will need the new name.